Building the file paths from a flight log URL segment gives garbled results. The segment holds a file name, a "|" and a size, and the URL is split on it as if it were a pattern. The prefix before the segment should come out as literal text.

The code takes a segment `str` such as "x.jpg|123 bytes" and rebuilds two paths from `originUrl.split(str)[0]`. `split` treats its argument as a regular expression. So the "|" becomes alternation, the "." matches any character, and other metacharacters in a file name could even make the pattern invalid and throw. The existing comment already admits the | acts as alternation. The prefix taken from element 0 is therefore not reliably the part of the URL before the segment.

I keep `split` and wrap the segment in `Pattern.quote`, so both `array[0]` and `array[2]` split on the exact text. I also reword the comment to say the split is literal. Rewriting this with `indexOf` or `substring` would work too, but quoting is the smallest change and keeps the shape of the code.

A test should use a segment with "|" and "." and check that `array[0]` and `array[2]` begin with the real URL prefix. It is probably worth a look at what happens when `originUrl` is nothing but the segment, because `split` may then return an empty array.